In the state-3 branch of GameScene, the class that drives per-frame update and paint is named Backdrop, which says nothing about its role. Other classes in the project are being renamed too. GameScene should refer to the renamed class with no change in behaviour.

In state 3, GameScene checks a static `current` instance of Backdrop in both its update path and its paint path. When that instance is non-null, it calls update() or paint(g) on it and then on GameState.currentPanel, if that panel is present. The same class is being renamed to ChatChannel, which also takes over the `displayMode` field that GameDialog used to reach through ChatPanel. Other renames are going through in parallel, such as ItemGrid to InventoryGrid and PlayerManager to TeamPanel. GameScene must follow the new name or it will not compile.

I am only swapping references. The null check stays, and so does the order: current first, then currentPanel. Any other files that still mention Backdrop probably need the same edit, and I have to check them. No new test is needed. The build should compile, and the state-3 screen should still update and draw as before.